Tests that need an unreachable address pick a port by binding an ephemeral socket and closing it. Another test's server can then take that same port, so the "dead" target answers and the tests flake. Unreachable targets should stay unreachable for the whole test run.

Right now RemoteStub.deadPort() opens a ServerSocket on port 0, reads the port and closes the socket. Nothing reserves that port after the close. The tests run servers of their own on ephemeral ports, so one of them can be handed the same number before the dead base in BaseDownTest or TcpDead in ResourcePoolTest is contacted. When that happens the "unreachable" endpoint connects, and the test checks the wrong thing. I want a port that nothing in the run will ever be assigned. A fixed port below the ephemeral range does that. Port 1 is probably never bound on a test machine, so a connect there should be refused. A plain constant, DEAD, is enough, and it no longer needs a throws clause.

UpdateTest takes its port from the same helper, but it needs something else: a free port for a server the program under test will open. It keeps the bind-and-close approach under a name that says so, freePort(). The race can still happen there, but this change only fixes the dead-target case. Every caller of deadPort() has to move to one name or the other. The existing tests already pin the behaviour: the boot survives the dead base, and TcpDead still fails.